The printer discovery screen has fallen out of step with the APIs it depends on. It still passes itself into the settings-screen navigation and dialog helpers and implements the old title accessor. It calls the printer-discovery view model and the automated pairing dialog with argument names those no longer use. A discovered LAN printer with no known address or hardware id also cannot be passed through. Bring this screen in line with the other settings screens and the current view model and dialog, so it builds, navigates and pairs printers as before.

Today PrinterDiscoveryFragment implements SettingsScreen through a getScreenTitle() function. It calls setNavigation(this, breadCrumbs), and it opens and closes the pairing dialog with showDialog(this@PrinterDiscoveryFragment, title = …) and dismissDialog(this@PrinterDiscoveryFragment). The other settings fragments are moving to a title property and to navigation helpers that take no fragment argument, since the screen itself is already the receiver. ExternalDeliveryAppFragment, PrinterListFragment, ScalesFragment and the person settings screens all drop the explicit `this`. Passing the fragment into its own helper is redundant, so I follow the same shape here and do not keep an overload just for this screen.

The pairing flow has two mismatches. AutomatedPrinterActionDialog is called with predefinedPrinter, availablePrinters, cancelAction, identifyAction, loadingState and continueAction. I rename these to the dialog's current parameters: newPrinter, existingPrinters, dismissDialog, testPrintClick, isLoading and onPrinterSelected. The previews already use newPrinter, existingPrinters and isLoading as local names, which probably reflects that API. Inside addOrReplacePrinter, the call to viewModel.addOrReplacePrinter uses name, printerDriverId, printerAddress, printerHwId and selectedPrinterId. The view model declares printerName, driverId, address, hwId and replacePrinterId, so I map each argument to those names. The behaviour stays the same: selectedPrinterId still reaches the view model as the printer to replace, and null still means a new printer.

The view model also declares address and hwId as non-null Strings. The PrinterDefinition behind lanPrinterItem can probably carry a null address or hardware id; the preview data builds LocalPrinterDefinition entries with a null address. Rather than force a placeholder value at the call site, I widen both parameters to nullable in the view model. I still need to check that the code there copes with null and does not stringify it or treat it as a match key.

The onPrinterSelected callback keeps setting loadingState to true and dismissing through the parameterless dismissDialog() on success. Per its comment, it resets loading after every outcome so a failed save can be retried. A test should confirm that a chosen existing printer id reaches the view model as replacePrinterId and that null creates a printer. It should confirm that a discovered printer with a null address or hwId can be saved. It should also check that the dialog dismisses on success and loading returns to false on failure.